The screens with a pull-to-refresh list each call their own copy of the list and refresh-layout adapters. These copies live in different classes (adapter, v4, app.adapters) and use different names for the same job, such as setVouchers, setOutlets and setBrands for filling a list, or setOnRefreshAction and setRefreshAction for the refresh callback. The voucher list binding should use the shared app.adapters.BindingAdapters, like the other screens, and behave exactly as it does now. This keeps list and refresh behaviour in one place, so a fix reaches every screen.

Today MyVoucherBinding imports adapter.BindingAdapters. The class is used under these dirty masks: setVouchers under 0x1a, setRefreshEnabled with androidBooleanTrueFinal1 under 0x10, setLoadMoreComplete under 0x19, setRefreshComplete under 0x1c, and both setOnLoadMore and setOnRefresh under 0x18. The comments record two rules. With no model or no value, a null list is passed on. With a null model, both callbacks are set to null. The shared app.adapters.BindingAdapters already backs other screens, for example setItems and setRefreshEnabled in the visit-history binding. The other bindings are moving to it too, so this one should follow rather than keep a separate class.

I drop the adapter.BindingAdapters import and call app.adapters.BindingAdapters by its full name. That way no unqualified BindingAdapters name is left in the file to resolve to the wrong class while the old classes still exist. setVouchers becomes the generic setItems. The refresh-layout methods keep their names, which suggests the shared class already takes these names. I still need to confirm it has setLoadMoreComplete, setRefreshComplete and setOnLoadMore with matching parameter types. The dirty masks and the values passed stay unchanged. The old adapter.BindingAdapters is probably unused afterwards, but other callers still need checking before it can go.

A test should bind with a null view model and check two things. setItems must receive null rather than an empty list, and both callbacks must be cleared. It should also check that refresh is enabled on the first full pass (0x10), and that a change in vouchers alone does not reach the refresh callbacks.